On a brand's page, the review feed has no working way to see more reviews by the same author. The "More" link on a review row should appear only when that author has more than one review of this brand. Tapping it should open the "Reviews by <nickname>" list with all of that author's reviews of the brand. Today that screen can only be reached by launching it directly, so readers browsing a brand cannot reach a reviewer's other reviews from the feed.

The brand reviews test currently reaches the per-user screen by calling UserCommentActivity.Companion.start with hand-picked arguments: the nickname, the broker id, a literal 7 whose meaning is unclear, and Rae's id. That proves the screen works but skips the path a reader actually takes. Nothing checks whether the feed row's "More" view, tv_more_comment, shows, hides, or opens anything. I want the row to decide visibility from the author's review count for this brand and to open the user list from its own data, not from a caller's guess.

The feed adapter probably needs to change. Its row binding should show tv_more_comment only when the review's author has more than one review of the brand, and its click handler should start UserCommentActivity with the author's nickname, the brand id and the user id taken from the review item. Where that per-author count comes from still needs a look: the review payload or a grouping over the loaded list. The single-review case is the one that matters most. A user with exactly one review must not get a link that leads to a list holding just that review.

The test should pin this down through the UI. I give Rae a second review so the brand has three: 4, 5 and 2 stars. The header should then read "3.7" and "From 3 reviews". The row holding "Quick support..." should show More, and Sol's "Slow support..." row should not. To find a row's More link I add a small helper that climbs from a text view up to the nearest ancestor containing tv_more_comment. Clicking Rae's link should open "Reviews by Rae", and the adapter's data should hold two reviews. I check the adapter's data, not its item count, because the item count includes a view of its own before the answer arrives and an end row after it.